The sign-up personal information screen stops compiling against the shared UI components. The common composables used across the app (the transparent app bar, the progress overlay, the segmented control, the Material text field and the primary button) now take parameters under one consistent naming scheme, closer to Compose conventions such as value, onValueChange, enabled and onClick. This screen still passes the old argument names. Please bring it in line so it builds again and looks and behaves exactly as before: same fields, same length limits, same keyboard settings, same continue-button behaviour.

The screen builds the sign-up personal information form inside a scaffold with a TransparentAppBar. A ProgressOverlay wraps the form and shows while personalInfoViewState.isFetchingPersonalInfo is true. The form holds a SegmentedControl for the title, six MaterialTextFields (street, house number, addition, zip code, city, mobile) and a PrimaryButton that hides the keyboard and then calls onContinueButtonClicked. Every call uses named arguments, and those names are now out of date. The app bar takes onBackPressedButtonAction and onCrossButtonAction. The overlay takes isShowing. The segmented control takes selectableStrings, selectedItemPosition, noChoiceColor, choiceColor and onItemSelection. The text fields take text, onValueChanged, placeholderRes, labelRes and maxCharsAllowed. The button takes isActive, buttonWidth and onClickAction.

The shared components have been renamed to one scheme, and other screens are moving to it too. The reset password screen now passes onBackButtonClicked and onCloseButtonClicked to its AppBar, labelResId, placeholderResId and maxLength to its text field, and enabled to PrimaryButton. The female health screen passes isLoading to ProgressOverlay. This screen has to follow, or it will not compile.

The fix is a mechanical rename of named arguments with every value left as it is. The app bar gets onBackButtonClicked and onCloseButtonClicked. The overlay gets isLoading. The segmented control gets itemsList, indexSelected, borderColor, contentColor and onItemSelected. Each text field gets value, onValueChange, placeholderResId, labelResId and maxLength. The button gets enabled, width and onClick. I keep named arguments rather than switching to positional ones, because the parameter order of these components still needs a look and named calls stay readable. I also don't add deprecated aliases to the components, since the other screens are already moving to the new names.

The segmented control needs care. The old noChoiceColor and choiceColor become borderColor and contentColor, which reads like a change of meaning and not only of name. I am assuming color_greyish_brown goes to the unselected or border role and color_colorPrimary to the selected or content role, as it did before. I should check the component to confirm that the new parameters really match that mapping, or the title picker could change colour without any error. The index passed to onTitleChanged still refers to positions in titlesResId, and the list still comes from mapping each titleId through stringResource.

For the text fields, the limits stay 255, 10, 80, 20, 22 and 22. Street and city keep KeyboardCapitalization.Sentences. The mobile field keeps KeyboardType.Phone and ImeAction.Done, and all the others keep ImeAction.Next. The button keeps ButtonWidth.DEFAULT and its 16.dp vertical padding, and keyboardController?.hide() still runs before onContinueButtonClicked. The read-only first name and surname section sits between the control and the fields and should need no change, though it is worth a quick check in case it also calls a renamed component.

Tests should confirm behaviour has not shifted. Each field should cap input at its limit. The continue button should be enabled exactly when isContinueButtonEnabled is true, and a click should call the callback. The overlay should show while isFetchingPersonalInfo is true. Selecting a title should pass the right index, and the back and close buttons should fire their own handlers and not each other's. A screenshot test of the title control would catch a swapped colour.